When LaunchEffectAction runs with any kind other than 0, it starts a different collector type from the one kind 0 uses. Both kinds should start the same state collector in scope, differing only in the marker (0 or 1) in the event reported to onStart.

In the default branch, the action builds a W4.i from delayMillis with marker 1 and passes it to onStart. It then creates a StateCollectorStarter over state and launches it through v5.C_2.t(scope, null, 0, starter, 3) without waiting. The class comment says kind 0 uses StateCollector with marker 0, so the two paths launch different collector types. It is unclear why a separate starter type exists here. Nothing in the action suggests the non-zero kind needs different collection behaviour, only a different event marker.

I'll construct a StateCollector with the same (state, null) arguments in the default branch. The event, the launch call and its arguments stay as they are. I'm not patching StateCollectorStarter to act like StateCollector, because keeping two types that should behave alike invites them to drift apart again. I still need to search for other users of StateCollectorStarter and remove or update them, and reword the class comment. A test should check that a non-zero kind reports marker 1 and launches a StateCollector, and that kind 0 still reports 0.